On the switch shortcut-key screen, tapping the toggle while the device is reachable over neither Bluetooth mesh nor 4G still flips the on/off state and starts the ripple. That shows a change that never happens. The screen also keeps receiving mesh events after it is closed. Taps should do nothing while the device is offline, and the screen should stop listening once it is destroyed.

Right now `turn()` flips `onOffStatus` and calls `clickStyle()` before anything is sent. The ripple then keeps running until `refreshUI` runs on a later status update. If neither mesh nor the gateway path can reach the device, that update never comes, so the UI is stuck showing a toggled state that was never applied. I check `isBluetoothOnline()` and `is4gOnline()` at the top of `turn()` and return false when both are false, so no local flip or ripple happens. Guarding later, inside the mesh/MQTT branch, would be too late because the state has already been flipped. Callers of `turn()` probably treat false as "not handled", but I still need to check that they do.

Separately, `onDestroy` unregisters from EventBus but never from `TelinkMeshApplication`'s event listeners, even though the activity implements EventListener. That probably leaks the activity and delivers events to a dead screen. I add `removeEventListener(this)` there. A test should check that an offline tap leaves `onOffStatus` unchanged, and that no events arrive after the screen is destroyed.